The password flow combiner, and the password and name continuations near it, are typed against the project's own CoroutineContinuation and ValueCollector. They should use the standard Kotlin coroutine Continuation and kotlinx FlowCollector, so they line up with the rest of the coroutine code and with the standard coroutine machinery.

Right now PasswordFlowCombiner.collect takes a ValueCollector and a CoroutineContinuation, and it switches on variant to build a PasswordInputCollector around the collector. PasswordFlowWrapper.collect takes the same two parameter types and also switches on variant, but its variants build WhereSuspendLambda instead. PasswordRetryContinuation and PasswordSubmitContinuation hold a ValueCollector downstream. Those two, plus the Name*Continuation classes, extend kotlin's ContinuationImpl, yet their constructors take CoroutineContinuation. That mix of standard base classes and custom parameter types is what I want to remove.

I'll swap the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and change the collect signature to match. The method body stays as it is. ValueFlow is still the implemented interface, so its collect declaration probably has to change the same way, or the @Override breaks. That needs a look, along with PasswordInputCollector's constructor and every other ValueFlow implementer. A compile of the whole module is the real test. On top of that, a test that collecting each variant still delivers values downstream would pin the behaviour down.